The switch-account composables still express their callbacks and composable lambdas through opaque short types. Zero-argument callbacks are typed as o12<em6>, content lambdas extend it2 and implement e22, the invoke methods are named m0 or B, and the unit result is em6.a. Callers and readers cannot easily tell these are ordinary function values. The goal is to give SwitchAccountConfirmDialog, SwitchAccountCard and their inner lambdas the standard Kotlin function and Unit types, consistent with the other composable files that are moving the same way. Compose behaviour must not change.

Right now SwitchAccountConfirmDialog takes onDismiss and onConfirm as o12<em6>, and SwitchAccountCard takes onSwitchAccountClick the same way. Each composable slot is a local class that extends it2 and implements e22, overrides m0(Object, Object), and returns em6.a. The click actions SetTrueAction and SetFalseAction implement o12 and override B(). Casts to (o12) and (e22) appear wherever a remembered value or a wk0 from p80.o is passed on to DialogButton, he0.d, l8.a or jn0.a. The layout content type is g22<mn5<bm0>, hm0, Integer, em6>.

The shapes give the mapping away. A no-argument type is called through a method returning Object, and a two-argument type takes the composer and the changed int. The constructors call super with the arity, super(2) for the composable slots. So it2 matches kotlin.jvm.internal.Lambda, e22 matches Function2, o12 matches Function0, and em6.a is Unit.INSTANCE. The other files in this sweep (CallInfoKt, ClickableCardKt, ThemedContent, FlaggedUpdateLambda) make exactly these substitutions, and this file should follow them so that callers passing Function0<Unit> line up across files.

I am not changing anything else. I could also rename g22 to a Function3, or tidy the wk0 casts, but g22's role beyond this generic signature is not something I have checked. So I only swap its last type argument to Unit and leave g22 itself alone. The bookkeeping stays exactly as it is: the group keys, the dirty masks (731 against 146, & 11 == 2), the shifted flag values passed to l8.a, the remember pattern with e/f/G/K, and the hm0.a.b sentinel. Only names and types move. The restart lambdas ConfirmDialogRecompose and SwitchAccountCardRecompose still re-invoke with changed | 1.

There is one edge to watch. The local classes rely on super(2) and super(0) reaching a Lambda constructor that takes the arity, so Lambda's constructor signature has to match what it2 expected. The other files call super(2) on Lambda in the same way, which reassures me. The raw (Function0) and (Function2) casts stay unchecked, as the old ones were. Any code elsewhere that calls m0 or B on these objects, or checks instanceof e22 or o12, will break. That probably includes p80.o, l8.a, DialogButton and he0.d, whose signatures still need a look to confirm they now take Function0/Function2. CallInfoKt and ClickableCardKt also swap nk2.f for Intrinsics.checkNotNullParameter. This file uses Objects.requireNonNull, and I leave that as it is.

Callers of SwitchAccountCard and SwitchAccountConfirmDialog elsewhere must pass Function0<Unit>. DialogComponentsKt.DialogButton and the SwitchAccountComposableSingletons.title slot also need to agree with the new types. Those probably change in the files I am not editing here, but I should grep for remaining o12/e22/em6 references before building.

For testing, I would render SwitchAccountCard and check three things. Tapping the card shows the dialog. The "no" button hides it again. The "yes" button calls onSwitchAccountClick and the card passes it through as the dialog's onConfirm. A recomposition test should confirm that the restart lambdas still re-run with bit 0 set and that the skip paths behave as before. The "SwitchAccount-AlertShown" event still fires on every dialog body run, as the doc comment says.